When an explore grid cell is reused for a different item, or its data finishes loading, it keeps showing stale content. The shimmer placeholder can stay on and the publisher name stays that of the first entity. Each cell should reflect the current loading state and entity on every recomposition, so that grids and lists display the correct publisher and drop the placeholder once data arrives.

In ExploreGridItem, three values are cached with `remember` and no keys. The first is `showShimmer`, a `derivedStateOf` over `isLoading || entity == null`. The second is `rememberedEntity`, and the third is the `name` computed from `publisherUserName` with `publisherName` as the fallback. Because `isLoading` and `entity` are plain parameters and not State reads, the derived state never sees them change. All three values stay frozen at whatever they were on first composition. When a lazy grid reuses the slot, or the entity arrives after loading, the cell keeps its shimmer or shows the old publisher.

I am adding keys: `isLoading` and `entity` for `showShimmer`, `entity` for `rememberedEntity`, and `rememberedEntity` for `name`. That way each value is recomputed when its input changes, and the name cascades correctly. Dropping `remember` entirely would also work, but keys keep the existing structure and avoid recomputing on unrelated recompositions. The `currentOnClick` handling via `rememberUpdatedState` already behaves correctly and stays as it is. The name logic, including keeping an empty user name and the empty-string fallback, is unchanged. A test should recompose the cell with a new entity and with `isLoading` flipping to false, then assert that the displayed name updates and the shimmer disappears.